The profile store advertises that the engine reports into it through public recording entry points for function calls and allocations, but the engine does not report through them. That leaves the class looking writable by anyone and its documentation describing a flow that does not happen. The class should present itself as what it is: a profile that the debug views read, with accurate documentation.

Today the class has three public recording methods. startFunctionCall hangs a new DefaultMutableTreeNode under the innermost open call, or under the tree root when openCalls is empty. It pushes that node with the current time onto openCalls and bumps callCounts. endFunctionCall returns early on an empty stack, pops the latest open call, and records its time. addAllocation adds bytes to the running total for a type in allocations. Nothing outside reports through them, so I want to remove the public write surface rather than deprecate it. Deprecated methods would still let new code push half-open call frames into shared static state. I drop startFunctionCall and addAllocation and reword the class comment to say the views read the profile.

endFunctionCall I keep, but private. My guess is that it is still used inside this class, for instance to unwind open calls on a reset. I need to confirm that caller, and, because I also drop synchronized, confirm that every remaining caller already holds the class lock. Otherwise the pop and the hashtable updates lose their guard. The read methods stay synchronized and unchanged. After the edit, building the whole project should show nothing else called the removed methods. A test should check that getFunctionCallTime and getTotalAllocation still return 0 for unknown names and that resetAllocations still clears the totals.